The logging call in AttributeIndexListener, and in the other dialog listeners, still points at the old ActivityLog helper. The logging, saved-data and navigation helpers now live with the game actions in the armor package. The listeners should call them there so the UI code builds against one shared set of helpers.

Right now AttributeIndexListener writes the tapped position `which` into the shared Ref holder. It then calls ActivityLog.logMessage with the context, "d", a "selectedAttributeIndex: " message, false, 4 and null. Every dialog listener in app.engine.ui goes through ActivityLog the same way. Those helpers now belong with the game actions in app.armor, so the calls should reach them through the GameActionsKt facade.

I am only changing the import and the call target. The arguments stay exactly as they are, including the trailing 4 and null, which I read as the default mask and marker. That way the signature match is plain and the holder update keeps its order ahead of the log. The same swap is needed in the cancel, restart, offline, buy and equip listeners. There, m_2 becomes AppCompatActivity and GameSettings becomes GameState. I should check that GameActionsKt.logMessage accepts the context type that `owner.context` has. A test should check that the holder keeps the last tapped index and that the log line carries that value.